The hongbao (red-packet) list screen, like the other pull-to-refresh lists, handles the pull-down and pull-up callbacks through methods with opaque one-letter names. From the code you cannot tell which one reloads and which one loads more. These handlers should carry the pull-to-refresh library's real listener method names so they read clearly and match the library's interface. The list-rendering helpers also need to be reachable by the screen's separate callback classes.

Right now MyHongbaoListActivity overrides `a` and `b` from the pull-to-refresh listener. `a` calls requestPage(true) and `b` calls requestPage(false). Nothing in those names says which gesture triggers which. The same pattern shows up in MyOrderListActivity and WorthToBuyFragment. WorthToBuyFragment even implements `PullToRefreshBase.d` and calls `f()` and `a(this)` on the list view. So I'm moving these screens onto the library's named API together. In this activity that means onPullDownToRefresh for the page-1 reload and onPullUpToRefresh for the next page. The handler bodies stay the same, so the refresh behaviour shouldn't change. I need to confirm which interface the class's `implements` clause names, probably OnRefreshListener2, and make sure the signatures match it, or the @Override annotations will fail to compile.

The second part is visibility. showList, showErrorTips and refreshList are private today. The response handling seems to live in separate callback classes, so I'll relax these to package-private instead of making them public. That keeps them out of the public API while letting those classes in the package call them. A test should check two things. A pull down reloads page 1 and replaces the list. A pull up appends the next page.